When a push notification arrives with an image URL that is missing, too short, or not a valid web URL, nothing is shown at all, so the user silently loses the message. Such notifications should fall back to the plain text notification. Separately, the image download should release its stream and connection once it finishes, so repeated notifications do not leak resources.

Right now the image branch in NotificationHelper only runs when imageUrl is non-null, longer than 4 characters, and matches Patterns.WEB_URL. That `if` has no `else`, so a bad or absent URL falls through without posting anything. Inside the branch, a failed download already calls showSimpleNotification with R.drawable.ic_notification. The fix is to call the same helper with the same arguments (mBuilder, title, body, date, pIntent, alarmSound) when the URL check fails. That gives both failure paths the same behaviour and avoids adding a new code path. The download itself opens an HttpURLConnection and reads from getInputStream() without ever closing either.

I'll wrap the stream in try-with-resources and disconnect the connection in a finally block. Disconnecting in finally means it also happens when getInputStream throws. The outer IOException catch stays as it is, and an IOException still leaves remote_picture null, which leads to the existing default-image fallback. The download still blocks the calling thread, and I'm keeping that as it is for now. A test should check that a null, very short, or non-URL imageUrl produces a simple notification.